The success check on API responses uses a hard-coded 200 that is repeated across presenters, activities and RxUtils. The success code should be defined once in a shared place and used by every check, so that a server-side change cannot leave scattered checks out of step.

In MyProjectListPresenter, the project-list mapping reads the JSON body. If the body has a "code" field whose int value is not 200, it throws with "msg" (or an empty string), and otherwise it parses "d" into a list of ProjectInfo. Login, welcome, safety doc activities, the plan docs presenter and RxUtils all repeat the same literal. Because the value is repeated rather than shared, one check could be missed if the server's success code ever differs. I want a single constant in the library's BaseConfig, BaseConfig.SUCCESSCODE, and every comparison should read it.

I'm keeping each check's shape, including the "has code" guard here and the null-result check in the gov check doc activity. I'm also leaving RxUtils' 401 branch alone, because that code has a separate meaning. BaseConfig needs a look to confirm SUCCESSCODE is an int equal to 200, so behaviour stays identical. A test should pin that a code of 200 still passes, and that any other code throws with the server message.